Exception handlers across the app, including the two in the login confirmation screen, call a helper with an unclear name that receives nothing from the catch block. As a result, caught exceptions are never reported anywhere. Each handler should print the stack trace of the exception it caught, so failures can be diagnosed.

In this screen, the catch block in the method that encrypts the password and returns the cipher string calls com.google.a.a.a.a.a.a_2.a() without any argument. It then falls through to return null. The catch around the login response handling does the same before falling through to showLoginError(null, true). Because the caught exception is never passed on, nothing about it can be printed. It is unclear what that helper is meant to do. I want each handler to hand its exception to ThrowableExtension.printStackTrace from the desugar runtime. That routine is probably meant for printing stack traces, including suppressed ones, on older platforms.

This is a mechanical substitution across many files. The only care needed is to pass the variable each catch actually declares. Most use e, some use localException or ex, and one uses localIllegalArgumentException. Control flow stays as it is: the return null, the showLoginError fallback, and the returns elsewhere. I still need to check that the desugar runtime class is on the compile classpath. A test can force the encryption path to throw and confirm it still returns null while the trace appears in the log.